In the filter tool, the only way to try another filter is to tap its thumbnail in the list under the photo. Users expect to swipe across the photo itself to step to the next or previous filter, the way camera and gallery apps let them flip through looks, but a fling over the photo does nothing today. The wanted outcome is that a horizontal fling over the filter view selects the neighbouring item in the list and shows the photo with that filter applied. It should behave as if the user had tapped that item, including the strength that applies.

Right now the filter view takes touches only through whatever its base surface view does, and nothing reads gestures. Switching filters happens only when an item of the list is tapped. At that point the fragment marks the item as selected, processing runs, and the working bitmap becomes the photo blended toward the chosen curve at the fragment's strength. The existing tests show that picking Peach starts with the strength bar at 80, so the bitmap sits 0.8 of the way to the curve.

I plan to give the surface view a GestureDetector built on SimpleOnGestureListener. Its onFling passes the velocities to a new onFling on FragmentFilter, and the fragment decides the direction and which item to move to. The view's onTouchEvent feeds each event to the detector and still returns the super result, so the base view's own touch handling is unchanged. I keep the decision in the fragment and not the view because the fragment already owns the list, the selected position and the processing. The view only reports the gesture. This also means the view needs no knowledge of adapter bounds. I also add a line to the class comment saying that a fling goes to the next or previous item.

There are edge cases to handle on the fragment side. A fling left from the last item, or right from the first, should probably do nothing, not wrap around or crash. A mostly vertical fling should probably be ignored. A fling that arrives while processing is still running needs a look so it does not start overlapping work. The sign convention also matters. In my test a finger moving from x 250 to 150 gives a negative velocityX, and that has to mean "next".

For the test, I want a fling from item 1 (Peach) that lands on item 2. I send a down, move and up on R.id.surface_filter within 20 ms across 100 px, which is fast enough to count as a fling. Then I wait until model.getProcessing() is false. After that I assert that the adapter's getSelectedPosition is 2 and that the bitmap is 0.8 of the way to Peanuts' curve, with tolerance 2. Using 0.8 pins down that a fling behaves like a tap and applies the same default strength, and checking the bitmap rules out a change to the selection alone.

To check against Peanuts, the helpers can no longer hard-wire Peach. Today assertBlocks, assertColour and assertThumbnail take a boolean peach, and a static peach(pixel) maps through Peach's tables. I turn the boolean into a LutFiller.Curve where null means the unchanged photo. I generalise peach(pixel) to curve(c, pixel), which uses the same value, red, green and blue tables, and I keep a PEACH constant so the existing calls read the same as before. The existing assertions keep their meaning, with true becoming PEACH and false becoming null, so the earlier tests still pin down the same colours.

The test needs SystemClock and MotionEvent imports. It leans on Wait.until and the adapter cast already used elsewhere, which I should confirm are available to this class. A backward fling is not covered yet and could be added later.